The home screen's data-binding class dispatches variable and property changes on bare integers: 108 for the viewCtrl variable, 0 for whole-object changes, and a series of numbers such as 6, 7, 12, 26, 52, 53, 55, 56 and 102 for the HomeVM properties. Those numbers only work while they happen to match the ids the build assigns to each bindable name. When a bindable property is added or renamed, the ids can shift, and the screen quietly stops updating. Change notifications for viewCtrl, whole-object changes and each HomeVM property should keep working even when bindable ids are renumbered.

Right now HomeFragBinding decides what to do with a change by comparing against integer literals. setVariable matches 108 to route the value into setViewCtrl, and setViewCtrl calls notifyPropertyChanged(108). Every onChange handler for an ObservableField or ObservableList, such as onChangeIdentityShow, onChangeLoanMoneyVie, onChangeItemsViewMod and onChangeListenerView, treats fieldId 0 as "the whole object changed" and sets its dirty bit. The HomeVM handler also maps specific ids to single bits. 6 sets 0x2000 and 7 sets 0x4000, and the comments say both feed the auth text. 12 is cardNo at 0x8000. Then 26, 102, 55, 52, 56 and 53 map to 0x10000, 0x20000, 0x40000, 0x80000, 0x100000 and 0x200000.

The trouble is that these numbers are positions in the project's generated bindable-id table. They are not stable identifiers. That table is sorted by name, so adding any new @Bindable property or layout variable ahead of "viewCtrl" or "maxDays" shifts the later ids. A literal 108 would then refer to a different name. The failure is quiet: setVariable returns false or routes to the wrong setter, and the dirty bits never get set, so the text on the home screen goes stale. Nothing crashes.

The fix is to import com.lantera.loan.BR and use its symbolic constants in every case label and in the notifyPropertyChanged call. The mapping from ids to names, as I read it, is BR.viewCtrl for 108 and BR._all for 0. For HomeVM, BR.authCount and BR.authTotal replace 6 and 7, and BR.cardNo, BR.count, BR.maxCredit, BR.maxDays, BR.minCredit, BR.minDays and BR.total replace the rest. BR fields are compile-time constants, so they are still legal switch labels. One alternative would be to keep the literals and add a check that they match BR. That keeps the duplication and adds nothing. Another would be to regenerate the class, but that would throw away the hand-written comments about dirty masks. Using the constants changes no behaviour while the numbers are the same, and it stays correct when they move.

I have to be careful to keep each dirty bit where it is. The 0x407100 block rebuilds the auth text and relies on the authCount and authTotal bits. The HomeVM cases are not in bit order: minCredit is 0x40000 and maxCredit is 0x80000. So I only swap the case labels and leave the bodies alone. Some comments still say "108" or "fieldId 0" in prose. Those are descriptive and can stay, though I might soften them later.

The same literal pattern appears in the other binding classes: CreditBankBindActBinding, CreditBankActBinding, CreditPersonThreeActBinding and probably more. They need the same import and the same substitution, so that no class keeps a stale literal. Each one needs its own check that the names really match the numbers, for example bankName, phone, remark, again, code, enable, name, address and faceImg. I should also confirm that BR actually defines every name I use. If one is missing, the build fails, which at least turns a silent bug into a visible error.

For tests, I want a check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. I also want to raise notifyPropertyChanged on a HomeVM for each of the listed BR ids, and for BR._all, and confirm the matching dirty bit gets set. A final rebind should then show updated auth, card and credit-range text. Ideally the same test runs after a new bindable is introduced, to show that the numbering shift no longer breaks anything.